The customer-service page in the login dialog shows a QQ number that can be copied. It gives no working way to reach support by phone. A player stuck at login should be able to see the support phone number on that page and tap it to place the call directly. The test should prove that the tap starts a call to the configured number.

Right now the service view in LoginDialog fills tvServiceKF with the kf value and wires it to onCpQQ, which copies it to the clipboard. The existing test checks that copy and then checks that the back button restores the register view. I follow the same pattern for the phone row. I look up the xy_tv_service_tel_phone view through ResourceUtils.getId, as the other views are found. If kf_phone is not empty I set its text to kf_phone, so an empty value leaves whatever the layout holds. Then I attach onCallPhone. I wire a direct call rather than a dial intent because the test expects Intent.ACTION_CALL. That means onCallPhone probably depends on the CALL_PHONE permission at runtime. The listener needs a look to see what happens when the permission is denied, and whether the layout already contains that id.

The test should grant CALL_PHONE through the Robolectric application shadow before clicking. Without the grant the activity may not start at all. After the click it should read the next started activity and assert two things: the action is ACTION_CALL, and the data string is "tel:" plus the kf_phone value read from SpUtils2. Reading the number from SpUtils2 keeps the test tied to the real configured source instead of a hardcoded number. I keep the back-button assertions afterward and rename the test to cover dialing.